On the announcements list, pull-to-refresh keeps spinning when loading fails or the server returns no list. Every reply should stop the spinner. A failed load should keep the current list, and a successful load with no items should show the empty state.

Right now showAnnouncements only acts when isHasNextPage is true and data is non-null. Only in that case does it call mBinding.refreshLayout.finishRefresh(), clear announcements and refill it. A failure reply (false) or a success with a null list skips the whole block. The refresh indicator then never finishes, and the empty-state check after the refill never runs. The flag name is misleading, but here it acts as the success signal.

I'll call finishRefresh() first, unconditionally, so every reply ends the indicator. Inside the isHasNextPage branch I'll clear announcements and add data only when it is non-null and non-empty. That way a null list on success becomes an empty list and reaches the existing size-zero check. A failure still leaves announcements untouched. Tests should cover three cases: on false the refresh finishes and the list is kept; on true with null the list is empty; on true with items the list is replaced.